The record formatter still asks its data positions the old header question, but the position API now expresses that boundary as a report-footer check. The formatter has to follow the current API, alongside the other callers being updated for the renamed saved-data and record-provider members. Area iteration, the changed-record flag and the root-area probe must keep behaving as they do today.

Today `RecordFormatter` calls `isInHeader()` on the position in four places. The next-area loop returns false when the position is in a header or at the end. After a group change, an assertion checks the position, and the same query becomes the changed flag passed to `currentRecord.setCurrentArea`. The root-group probe returns null unless the position is a header, and its finally block restores the original position either way. The position type now names this boundary `isReportFooter()`, so I am switching all four sites to it together. Mixing the two names would leave the loop and the probe disagreeing about where areas end. I considered keeping `isInHeader()` as an alias, but that leaves two names for one query. The nearby comments still say "header" and probably need a look.

The group-footer assertion and `isAtEnd()` are untouched. Other files move with this, such as `SavedDataConversion` picking up the renamed saved-data and row members. Tests should pin that iteration stops at that boundary, that `isEmpty` reports the changed record there, and that the root probe returns null elsewhere.